Tidy up redundant code in the temporary-password screen, as part of a project-wide cleanup. Today it spells out java.util.Date in full even though Date is already used unqualified in the same block. It also builds the ID string for the delete request through a needless StringBuilder. Behaviour, including the ID text sent, must not change.

In the date-range helper of HDLTmpPasswordFragment, `begin`, `end1` and `endDate` are declared as java.util.Date. Yet `end1` is already built with a bare `new Date(...)`, so an import of Date must resolve here, probably to java.util.Date. I can shorten the declarations with no change in meaning. The comparisons stay as they are: the start is moved up to now if now is later, and the Expired string is returned when `begin` is after `endDate`. Parse failures still go to the existing catch.

In the delete click handler, `sId` comes from `new StringBuilder(String.valueOf(uView.ID)).toString()`. The builder adds nothing, so plain `String.valueOf(uView.ID)` gives the same decimal text, for example 42 becomes "42", and that is what PostDeleteDoorBellTempPwd receives. The other files get the same kind of cleanup. A test should check that the delete request still carries the ID as decimal text and that Expired is still returned for a past stop time.